The region tools, this report class among them, produce a steady stream of compiler and IDE warnings. There are locals that are assigned but never read, casts that do nothing, and pointless guard blocks around reading System.out in the command-line entry points. This noise hides warnings that matter and makes the code harder to follow. I want these warnings gone across the report, sort, condense, search, insert, delete and hierarchy tools. Output, exceptions and messages must stay exactly as they are, and it must be easy to see that nothing changed.

The report class carries a lot of leftover bookkeeping. In the method that builds the current region from a comma-separated key, several locals are written and never read. first_flag is set in both branches of the null check on current_region_object and again inside the loop. wildcard is incremented whenever matchTransparentTag fails and never looked at. ss_key copies ss and goes nowhere. A StringTokenizer is built over the key although the KeyList built from the same key is what the method actually uses. A fresh Region is constructed into current_region and then ignored. getRegionList declares a list and a k that is only zeroed in the loop header. makeReportBody keeps flag, and process_count is counted up once per pass of the merge loop, yet neither is consulted. makeReport stores the body's return value in s and drops it. The multi-region method has an unused keylist and an s2 copy, and main has an unused PrintStream out.

Deleting all of these is the right cleanup. Each one is either dead storage or a pure computation with no observer. An alternative would be to suppress warnings at the class or method level. That would keep the clutter and also hide the next real unused variable. Before removing the constructor and tokenizer calls I need to confirm they have no side effects. I am fairly sure about StringTokenizer and new String(). For the Region no-argument constructor I still need to look. I also have to check that k, first_flag and process_count are not read anywhere further down those long methods, not just near where they are declared. If the StringTokenizer import ends up unused here, it should go as well.

The casts fall into two kinds. The first kind casts null to byte[][] when assigning to head[0] or bkup_head, casts DATE_TAG to String, and in other files casts this to MakeReport or a byte array to byte[]. These are all assignments or arguments where the target type is already fixed, so overload resolution cannot shift. The second kind is the long cast in the year-month computation. Dropping it means getYear()*MONTH_YEAR is evaluated in whatever type MONTH_YEAR has before widening into l. I should check how MONTH_YEAR is declared. Even if it is an int, getYear is years since 1900, so the product stays far below int overflow and the value assigned to l is the same.

In the sibling tools, the main methods wrap a plain read of System.out in a try and catch. That read cannot throw, so the catch branches, which build a message that is printed only in CondenseRegion and then call System.exit, are unreachable. They can go, together with the locals they fed, such as ps, pstream and out. SearchRegion reads LANG into a variable nobody uses. SortRegion keeps InputStream locals, and both SortRegion and CondenseRegion keep InputStream imports, that become dead. DisplayHierarchy has char_counter and line_length that do nothing.

The main edge cases are hidden reads and evaluation side effects. A local that looks unused may be read in a distant branch, and an initialiser may do work beyond producing a value. The compiler will catch the first problem once I remove a declaration. The second needs the constructor check I described. Nothing in control flow changes: every throw, continue and return stays where it is, and makeReport still calls makeReportBody with the same arguments.

For tests, I want the existing report and merge runs to produce identical output before and after, including the debug logging path. I also want a check that the month helper returns the same value for a fixed Date and for null. A clean compile with unused-variable and redundant-cast warnings enabled should pin down that the noise is actually gone.